The wheel pickers in our popups look slightly different from one another because each popup sets up its WheelView styling itself. The location picker and the single-wheel selection popup each repeat the same cyclic, line-spacing and divider settings. I want one shared app look for picker wheels so the popups stay consistent. The location picker should keep its smaller text, because its three wheels share the width.

Right now the location popup's initWheel turns cycling off, sets text size 16, line spacing multiplier 2 and a FILL divider. WheelSelectPopu does the same inline, except its text size is 20. That makes two copies of the same look that can drift apart. I'm moving the common styling into a static initWheel in CommentUtils and calling it from both places. I considered a shared base class for the popups, but that seems heavy. WheelSelectPopu is already abstract with its own hierarchy, so a plain utility method fits better.

In the location popup, the text size has to be set after the shared call, so 16 overrides whatever default the helper applies. The helper probably uses 20, given what WheelSelectPopu drops, but I still need to confirm that. While I'm in this class, districtNames only lives inside showDistricts, so it becomes a local. areaNames loses its eager initializer, which means I need to check that nothing reads it before showDistricts or the area-filling code assigns it. A test should check that the location wheels still render at size 16 and do not cycle, and that the selection popup keeps its previous look.